When the master message setting is turned on, or turned off through the close dialog, the switches flip right away but the stored values are written later on a background thread. Code that reads the stored state soon afterwards, such as the mismatch check that treats a state of 2 as "master off", can see old values. Quick on-then-off toggles may also be stored out of order. The stored settings should always match the switches by the time the click is handled.

In `MessageSettingActivity`, both the enable path and the confirm callback of `showCloseDialog` set every switch and then post a `Runnable` to `AppExecutors.getInstance().getBackgroundExecutor()`. That runnable writes the `key_msg_setting_*` entries to `KeyValueCache`: the state long, 1 on enable and 2 on close, plus the individual booleans. Until the executor runs it, the cache still holds the previous values. If that executor has more than one thread, an enable write and a following close write could also finish in either order. That probably explains stale reads in `onPatternMismatch`.

The smallest fix is to run each existing runnable inline with `.run()` instead of handing it to the executor. The write bodies, keys and values stay the same, and the writes happen on the main thread in click order. I could move to a single-threaded executor or add a completion callback, but that keeps the gap between the switch update and the stored value, and callers would have to wait. These are a handful of small key-value puts, though I still need to check whether `KeyValueCache` does blocking disk I/O on write. The comment on the enable path should change to say the main thread. A test should check that right after the enable click the state reads 1 and the booleans read true. It should also check that enabling and then confirming close leaves the state at 2 with every boolean false.